Picking a file from the Downloads provider can crash. Some devices return a document ID that is not numeric, such as one starting with "raw:" followed by a real file path. Path resolution should return that path directly, and should return null rather than crash for other non-numeric IDs.

In the downloads branch of GetPathFromUri4kitkat, the code takes docId and passes Long.valueOf(docId) straight into ContentUris.withAppendedId against the public_downloads URI, then queries the data column. That assumes every downloads document ID is a number. Some providers hand back "raw:/storage/..." style IDs, and there may be other non-numeric forms. For these, Long.valueOf throws NumberFormatException, which probably escapes to the caller as a crash.

I'll handle the "raw:" prefix first by returning the rest of the string after it. That part is already an absolute path, so querying for it makes no sense. Anything else that isn't numeric gets caught and returns null. That matches how the method reports failure elsewhere instead of throwing. I'll parse with Long.parseLong into a local and pass that primitive on, leaving the numeric path unchanged. Tests should pin down three cases: a raw: ID returns its path, a numeric ID still builds the content URI, and a garbage ID returns null without an exception.